The `instantiateGlideModule(className)` helper never hands back a module. Even when reflection creates the object correctly, it always ends by throwing "Expected instanceof GlideModule". Any manifest-declared module therefore fails to load. The helper should return the created module when the object really is a GlideModule, and fail with that same message only when it is not.

Right now the function resolves the class with Class.forName and instantiates it reflectively. The catch blocks, such as the one for InvocationTargetException, route through throwInstantiationError. After that the function falls through to an unconditional RuntimeException. Its return type is Unit and its KDoc even says it throws "once it has been instantiated", so a successful instantiation still ends in failure. The missing piece is the type check: the throw belongs behind a test of whether the object is actually a GlideModule.

I'll import com.bumptech.glide.module.GlideModule and give the function a GlideModule return type. I'll guard the existing throw with `module !is GlideModule` and return module afterward; Kotlin's smart cast handles the narrowing, so no unchecked cast is needed. I'm keeping the exception type and message, so callers that match on the mismatch error keep working. The KDoc needs updating to describe the return value and the two failure cases.

Callers elsewhere that ignored the Unit result probably need to use the returned module, and that still needs a look. Tests should check three cases. A valid GlideModule class comes back as an instance of that class. A non-GlideModule class still throws the RuntimeException with the expected message. An unknown class name still raises IllegalArgumentException.